Two comments in the overgrown biome class point readers to hard-coded line numbers ("line 188", "line 244"). These numbers break as soon as the file is edited, and they send readers to the wrong spot. The comments should describe what they mean in words, so they stay accurate however the file changes.

The Javadoc on the `biome` ObjectHolder field says it is null until the registry fills it, and that init "at line 188" depends on that. Inside the tree-growth logic, a comment above the check `position.func_177956_o() < worldIn.func_72800_K() - i - 1` says the bound is one block stricter than "the one at line 244". Line references like these go stale with any edit above them. Here the second one probably already points past the check it means, which likely sits near the start of the generation method. I am only changing comments, so no behaviour changes.

I could refresh the numbers, but they would drift again. Naming a method would be sturdier, but I do not want to commit to a name I have not checked. So I am describing the targets in words instead: "init" for the first, and "the height check at the start" for the second. I still need to confirm that the earlier height check is in fact one block looser, so the comment stays true. Nothing else has to change, and there is no behaviour for a test to pin down.